The post detail screen starts its flow collector in a secondary place, next to the report, block and delete collectors and the status job. It belongs with the main fragment setup instead, beside the lifecycle collector. The detail screen's behaviour should stay the same.

Right now this file launches four coroutines on viewLifecycleOwner.lifecycleScope: LifecycleCollectCoroutine, PostDetailFlowStarter, ViewLifecycleStarter and ApplyPostStatusJob. The main fragment's comment says this file holds the remaining collectors and the status job. The flow starter doesn't fit that group. It is about the core detail flow, so it should sit in the main fragment's onViewCreated right after PostDetailLifecycleCollector. That keeps the core setup in one place, and someone reading the fragment sees everything that drives the screen.

I'm moving the launch, not duplicating it. If both places launched it, the flow would be collected twice. So here I drop the launch and the now-unused import. In the fragment I add the import and the launch, and I fix its comment so the other group is listed as report, block and delete. PostDetailFlowStarter collects through fragment.viewLifecycleOwner, so the scope is still cancelled when the view is destroyed. A test should check that the detail flow is collected exactly once per view.